PhoneInputWatcher looks up the verification-code field by a raw integer resource ID. It is unreadable, and it silently breaks when resource IDs are renumbered on a rebuild. The lookup should refer to the code field by its symbolic resource name, and behaviour should stay the same.

In onTextChanged, once the input reaches exactly 11 characters and no request is pending, the watcher reads the code from dialogView through findViewById with the literal 2131362229. It then casts the result to EditText, starts activity.PointsTask on a new thread and sets pending. That literal only matches if R happens to assign that value, and a reader can't tell which view it means. The generated constant R.id.et_code gives the same lookup a stable, self-describing name. The nearby lookups in the player and adapter classes get the same swap to R references, so this one follows that pattern.

The file needs an import of com.telrelin.toolbox.R. I should check that the dialog layout really declares et_code and that it is an EditText, or the cast fails at runtime. The trigger condition and the pending guard stay as they are. A test should inflate the dialog, type 11 digits, and confirm the code text is read without a null or a ClassCastException.